When a Huawei push notification arrives, the "createTime" value put on the intent is built with space-padded fields. A time such as 9:05:03 on March 7 comes out as "2024- 3- 7  9: 5: 3" rather than "2024-03-07 09:05:03". Anything that parses or shows this timestamp gets a malformed value. The timestamp should be a proper zero-padded date-time string in both places where it is built.

In HuaweiPushRevicer, two places build a timestamp from a `Date` using `String.format` with the pattern "%4d-%2d-%2d %2d:%2d:%2d". One is in the branch that fills `op` before adding `FLAG_ACTIVITY_CLEAR_TOP`. The other fills `pushIntent` before posting a `ShowAlertEvnet`. In Java's formatter, a width without a `0` flag pads with spaces. So every single-digit month, day, hour, minute or second becomes a leading space instead of a zero. Whatever reads "createTime" later probably expects "yyyy-MM-dd HH:mm:ss", so it either fails to parse the value or shows odd gaps.

The smallest fix is to add the zero flag to each width, giving "%04d-%02d-%02d %02d:%02d:%02d". That keeps the existing `getYear() + 1900` and `getMonth() + 1` arithmetic as it is. Switching to `SimpleDateFormat` would also work, but the two format strings are the whole defect, and I'd rather not touch the deprecated `Date` getters in the same step. Both occurrences need the same fix so the two intents agree. A test should pin a time with single-digit fields, such as 2024-03-07 09:05:03, and expect exactly that string with no spaces except the one between date and time.